In CameraBaseActivity, the public method that starts choosing a folder for saved images is called markOnline. That name says nothing about what the method does. The settings screen calls it when the user picks a custom save path, and the activity tests call it too, so anyone reading those callers has to open the method to learn it launches a folder picker. The method should carry a name that describes choosing the save path, with its behaviour unchanged.

markOnline on CameraBaseActivity launches the save-location chooser. Per its comment, Lollipop and newer use the document-tree picker, whose result returns in onActivityResult with request code 2488. Below that, the in-app directory chooser is used, except on KitKat, which gets neither. The name suggests some connectivity or status flag, which is misleading. I'm renaming it to chooseSavePath and leaving the body untouched. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the callers I know of are inside the project and can simply be updated.

Those callers are the SettingFragment branch that handles choosing a custom path, which casts getActivity() to CameraBaseActivity, and the CameraBaseActivityTest cases. I should still search the project for any other reference to markOnline, including reflection or XML onClick attributes, before relying on the compiler. The tests don't need new assertions. They already pin down that calling the method starts an ACTION_OPEN_DOCUMENT_TREE intent with request code 2488. They also check that a non-writable folder on a card is refused, and that a cancelled picker keeps a custom path such as "/custom" in selectedPath. I only switch their calls to the new name so they keep guarding the same behaviour.